Logging out from the add-robot (barcode scan) screen works only when that screen is shown inside the setup flow. When a signed-in user reaches it from the main screen and confirms logout, the app does not go back to setup. Logout from this screen should work from either host: the user lands on setup and the main screen closes.

In BarcodeScanFragment, the logout confirm action dismisses the alert, sends the "Logout clicked" analytics event and calls presenter.clearTokenAndInfo(). It then casts the host with (activity as SetupActivity).onLogout(). When the fragment sits in MainActivity, that cast fails. So the token is cleared, but the user is never moved to setup. The comment even says the host must be a SetupActivity, which is no longer true once the main screen can show this fragment. I'll branch on the host type and call onLogout on either SetupActivity or MainActivity. A common interface would also work, but with only two hosts a `when` is simpler. I still need to check that MainActivity's onLogout starts SetupActivity and finishes itself. Any other host would silently do nothing after clearing the token, so that case deserves a look too.

In LogoutJobTest I'll add a Robolectric test. It starts main for a signed-in user and replaces the fragment with BarcodeScanFragment. It then drains the camera-permission start, which is not the next screen. Next it clicks barcode_logout_btn and confirms btn_popup_ok in the latest dialog. Finally it asserts that the next started activity is SetupActivity and that main is finishing.